The third splash screen does not build against the shared screen base class. It tries to override the base class's binding and page-info members as properties, and it imports a binding type and a progress timer type that do not match the real splash layout binding and startup progress controller. The splash screen should compile, inflate its own layout and drive its progress as before.

Today SplashActivity3 declares `override val binding` and `override val pageInfo`. AppContext probably exposes these as functions, `getBinding()` and `getPageInfo()`, not as properties, so the overrides fail. The imports are also wrong: `databinding.AdListener` should be the splash layout binding, `ActivitySplash3Binding`, and `progress.ProgressTimer` should be `startup.DefaultProgressController`. I'll import both under their current local names (`AdListener`, `ProgressTimer`) so the body, including `AdListener.inflate(layoutInflater)` and `ProgressTimer(this, this)`, stays as it is. AboutActivity and ExitAdActivity need the same treatment and follow the same pattern.

I could drop the properties and call the functions everywhere, but `binding` is probably used across the class, so I keep it as a private property and add `override fun getBinding() = binding` and `override fun getPageInfo() = viewModel`. One catch: the lazy-delegated `binding` and the custom-getter `pageInfo` still get JVM getters named `getBinding`/`getPageInfo`, which would clash with the new overrides. `@get:JvmName` on each private getter avoids that. The lazy mode stays `SYNCHRONIZED`. To check it, the module should compile, and the splash screen should show its own layout, report its page event and run the progress callbacks.